MyShelfFragment's audiobook-opening code is hard to read because its fields are misleadingly named. The last-opened row is called openAdapter, but it is a ListItem and not an adapter. The audiobook being opened is called audioSpiceManager, but it is an AudioBookIssue and not a Spice manager. The log tag is called TAG2. Some constructor and callback parameters have meaningless single-letter names. These names make it easy to misread which object drives playback. Rename them so they say what they hold, with no change in behaviour.

The fragment's open flow is a chain of callbacks and tasks. openAudioBook records the tapped row in openAdapter. AudioBookOpenCallback, ChapterSyncResultCallback, ChapterSyncTask and AudioPlayerStartTask each work with two fields, and all but AudioBookOpenCallback reach back through long paths like syncTask.syncResult.userDataTask.loadCallback.callback.fragment. openAdapter is compared against the callback's item to decide whether a stale open should start playback, and later gets the play icon. audioSpiceManager is assigned a new AudioBookIssue and then used for the issue code, the AudioBookReader, setAsCurrent and showAudioPlayer. Neither name describes its type or role. The field comment already calls the first "The row opened last", and the second is plainly the audiobook being opened.

I plan to rename openAdapter to openItem, audioSpiceManager to currentAudioBook, and TAG2 to TAG. I also want real parameter names in AudioBookOpenCallback: fragment, item and position in the constructor, and result in onRequestSuccess. In AudioPlayerStartTask this covers the assignment, the DownloadItem construction, setAsCurrent, showAudioPlayer and setIcon. The comment that says the field must be set before the DownloadItem line should use the new name too. I considered flattening the long field chains with local variables, but that goes beyond a naming fix. Keeping the statements as they are means the only difference is the identifiers, which is easier to review.

The renames have to reach every reference, because these fields are package-private and read across several classes. That means the fragment's declarations and openAudioBook, AudioBookOpenCallback (including cancelOpen's log call), ChapterSyncResultCallback, ChapterSyncTask and AudioPlayerStartTask. Further files probably touch these fields as well, so I still need to search the project for each old name. One thing to check before renaming TAG2 is whether LibraryFragment already declares a TAG that the new field would hide. While in ChapterSyncTask I can replace the literal thread priority 10 with Process.THREAD_PRIORITY_BACKGROUND. I believe that constant has the same value, but I'll confirm it so the behaviour stays the same.

Order-sensitive logic must stay exactly as it is. The AudioBookIssue is assigned before its issue code is read for the DownloadItem. setLoading(false) still runs last. The check that the callback's item is the current open row still guards playback in the sync paths. A test could open one book, then a second before the first one's chapters arrive. It should check that only the second row gets the play icon, that the player shows the second book's AudioBookIssue, and that the first row's loading state clears. Beyond that, a clean compile is the main check for a pure rename.